Two local names in the doctor "My" screen describe what the values are, not what they hold, and one is wrong. The list of tool entries is just called an array list. The banner inflated when the account is under review is named as if it were the manager unauthenticated layout. Readers of the manager-removal and click-routing logic, and of the review-banner branch, get misled. I want names that say what each value is, with the screen behaving exactly as it does now.

In `initToolFunction` the tool entries are built with `arrayListOf` into a local called `arrayList`. For `Adopt_Manager` users the first entry, the account page, is dropped. The same list is then handed to `ToolFunctionAdapter` and indexed by position in the item click listener to choose a route. That alignment between the adapter's items and the list the listener reads is the subtle part, and the comment explaining it must name the list. A generic name like `arrayList` hides that it is the tool-function list. I'm renaming it `toolFunctions` and updating every use: the removal, `setNewInstance`, the lookup in the click listener, and the comment text.

In the review-status branch, the view inflated from `layout_item_doctor_under_review` sits in a variable named `layoutItemDoctorManageUnAuth`. That name points readers to the unauthenticated manager banner, even though this branch handles `Under_Review` and clears the click listener. I'm renaming it `layoutItemDoctorUnderReview` to match the layout resource and the condition. I considered inlining the inflate call into `addView`. I'm keeping a named local so the branch reads the same as its neighbours.

This is a rename only. The `removeAllViews`-then-`addView` order, the null click listener and the routing stay as they are. The risk is a missed reference, and the compiler will catch any leftover use of the old names. There is no new behaviour to test. A check that a manager's first tap still opens the creation page, and a non-manager's the account page, would confirm the list and the listener still line up. No other files can refer to these locals, since a local is visible only inside its own function.